The rules sheet draws its frame through an opaque helper, `SwitchLambda`, from an unrelated package. It takes a colour-mode enum and an integer radius, which makes the sheet hard to read or adjust. It should share one readable sheet surface with the other pledge sheets so they look and dismiss alike.

Today `RulesSheet` wraps its column in `SwitchLambda(themeStyle, ColorMode.Light, true, 0, onClose)`. The trailing lambda takes a `scale` parameter. The column body only places the rule card and the CTA, both of which call onClose. The helper's name says nothing about what it draws. The season-rules and guest-pass sheets use a different opaque call, `a_2.j`, for what is probably the same frame. The likely fix is one shared composable that all pledge sheets call. It would take the theme style, a Light/Dark appearance enum, a handle flag, a float corner radius and a dismiss callback, handle back presses, and draw brutalist or semi edges.

Here I swap the call for that frame and keep the arguments in the same order: Light, handle shown, radius 0 as 0f, and onClose for dismiss. I also drop the now-unused `SwitchLambda` import. The `scale` parameter goes away, so I need to check that the rest of the body never reads it. A test should show that both the back press and the CTA fire onClose. It should also show that the sheet draws in the light palette for each theme style.